In the add-table popup's confirm handler, the local value holding the chosen table kind is named as if it were a yes/no flag for "small table", but it actually holds SMALL_TABLE or BIG_TABLE. The misleading name invites misuse when calling confirmListener. Rename it to reflect what it carries, with no change in behaviour.

The confirm handler reads the table name, then derives a value from radioGroupTable: SMALL_TABLE when the checked id is R.id.small_table, otherwise BIG_TABLE. That includes -1 when nothing is checked. It stores this in a local called isSmallTable and passes it as the third argument to pop.confirmListener. The "is" prefix suggests a Boolean, yet the value is a type code; the comment above it even calls BIG_TABLE "2". A reader could easily assume true/false semantics downstream. The name is the whole problem, so I'm renaming the local to tableType rather than turning it into a real Boolean. Changing to a Boolean would alter the confirmListener contract and every receiver of it.

Only the declaration and the one use in the confirmListener call change. The fallback to BIG_TABLE, the name-before-number validation and the dismiss-before-callback order all stay as they are. A test, if any, should still confirm that an unchecked group yields BIG_TABLE and that small_table yields SMALL_TABLE.